On Android, the launcher builds an AppGraph from its activity, but the game then builds a second, separate graph at startup. The services also work out their own locale and feature flags instead of using the graph's. Android should run on one graph end to end, with one locale and one flavour.

Right now onCreate builds an AppGraph from the activity and passes it to createServices. Then it calls initialize with a bare new GameApp(). GameApp.create() does graph = new AppGraph(), so the running game gets a second graph that is not tied to the activity. createServices also reads the locale itself from the activity's resources configuration (first entry of getLocales) and hard-codes FeatureFlags.GOOGLE, so the services can disagree with graph.locale and graph.featureFlags.

The fix is to hand the launcher's graph to GameApp through a constructor that takes an AppGraph. The desktop no-arg path stays: create() builds a graph only when none was given. I could instead make AppGraph a global singleton, but passing it in keeps ownership clear. In createServices I'll use graph.locale and graph.featureFlags and drop the FeatureFlags import. The doc comment should state that billing and push both answer inactive, since they are the two () -> false arguments. A test should check that GameApp keeps the graph it is given, and that createServices passes the graph's flags and locale.